The online subtitle tests only cover plain ASCII names, so nobody checks that a video called something like "Été à la plage.mp4" finds and shows its subtitle archive when the name is searched word by word. The CMPlayer test also clicks the "search online" button directly, without opening the side panel first. A TV user has only the remote and cannot do that. Both paths should be covered the way users actually reach them.

The current zip test makes "Movies/film.mp4", serves "film.zip", and checks that the second result row's R.id.sutitle_name reads "film.zip". That name has no spaces and no accents, so it does not exercise splitting the search into words or encoding non-ASCII characters in the request and in the served file name. I am renaming the video and the archive to "Été à la plage" so both parts get exercised, and asserting the displayed name is exactly "Été à la plage.zip". The encoding could go wrong in the request or in the displayed name, and this assertion catches it. The archive layout stays the same: a "subs/" folder and "subs/Film.EN.SRT" inside. The inner entry still has to be matched even though it no longer shares the video's name. Whether the search logic itself needs changes for this probably still needs a look.

In the CMPlayer test, performClick on R.id.subtitle_search_online works even when the button is hidden, so the test proves nothing about whether the remote can reach it. I am adding Device.showSidePanel. It presses MENU while LLControllerPanel is showing, otherwise DPAD_DOWN, and tries at most three times until LLSider is shown. After that the test asserts the button isShown() before clicking. The bounded loop keeps a broken key mapping from hanging the test; the isShown assertion is what turns that failure into a test failure.

The same remote path goes into the demo flow in Start, before it clicks the search button, so it stays consistent with the test.